The load and save methods of PropertiesFile leak the underlying file stream whenever reading or writing fails. If Properties.load or store throws, the stream is never closed. That leaves the file handle open and, on some platforms, the file locked for later reads, writes or deletes. Every load and save path should close its stream whether the operation succeeds or fails, and the same exception should still reach the caller.

PropertiesFile has four I/O paths: two that use the stored directory and fileName, and the public load(directory, fileName) and save(directory, fileName). Each one opens a FileInputStream or FileOutputStream through FileUtils, calls properties.load or properties.store, and only then calls close. Any IOException from load, store or flush skips the close, so the descriptor stays open until garbage collection. A malformed file or a full disk is enough to trigger it. Other classes in the project share the pattern, so they probably need the same cleanup.

I'm wrapping the load/store (and flush) in try with close in finally instead of try-with-resources. That keeps the existing `in = null` / `out = null` lines and the DEBUG messages where they are, and it matches the style of the neighbouring methods. Flush stays inside the try, so a flush failure still closes the stream. If close itself throws after a successful store, that exception still reaches the caller, as it does today. In the public load and save, the directory and fileName fields should still be updated only on success. A test should make load or store throw and then check that the stream was closed and the exception propagated.